The main screen shows an offline banner that slides in when the network connection drops and goes away when it comes back, but no test covers this. A regression, such as the banner not showing, staying stuck after reconnecting, or being overridden by the state the activity re-checks after resuming, would go unnoticed. I want an app-start test that launches the main activity, simulates losing and then regaining the connection, and checks that the banner slides in and is hidden again.

The existing start-up tests in AppStartTest check which fragment the app opens on, such as HomeFragment once user info is saved. None of them touch the connectivity banner. As I understand MainActivity, its root view, reached through activity.binding.first, is a MotionLayout. A progress of 0 means the banner is hidden, and a transition toward 1 slides it in. Network changes reach the activity through MessageEvent.networkChanged, carrying a ConnectionChangeInfo whose first flag is whether the device is connected. The meaning of the second flag is unclear to me, so I pass true both times and don't test it.

The tricky part is timing. About a second after resuming, the activity reposts the current state, which is connected in Robolectric. If I post "offline" before that runs, the repost could overwrite it and hide a real bug. So I first idle the main looper for two seconds with a Duration and assert the layout sits at progress 0. Then I post a disconnected event and idle for one more second. I assert on getTargetPosition being 1 rather than getProgress, because I doubt the animation fully advances under Robolectric. The target position still proves the transition toward the banner started. After posting a connected event and idling, I expect progress to be back at 0. If that turns out flaky, I'll switch to checking the target there too.

Only the test file changes. It needs imports for assertEquals, MotionLayout, Duration, ConnectionChangeInfo and MessageEvent. I still need to confirm that the binding field on MainActivity is visible to the test from the same package.